The operator that drops every item and passes on only onError and onComplete is built on our own flow types (its source, subscriber, subscription and fused-queue interfaces). Because of that it cannot take a regular RxJava Flowable as its source, and it cannot be subscribed by a standard Reactive Streams Subscriber without adapters. It should behave as an ordinary RxJava Flowable, with the same behaviour as today: no items, terminal events passed on, and a second subscription rejected. That way it composes with the rest of the RxJava pipeline, as the neighbouring operators now do.

Today FlowIgnoreElements extends AbstractFlowOperator, takes a FlowSource, and overrides subscribeActual with a StreamSubscriber. Its inner ForwardingObserver implements FlowSubscriber and FusedQueueSubscription, and keeps a StreamSubscription upstream. It uses SubscriptionHelper.validate to reject a second onSubscribe. The queue side is a stub: offer throws UnsupportedOperationException because nothing is ever queued. The other operators are moving onto Flowable, Single, Subscriber, Subscription and RxJavaPlugins, for example ObservableToFlow, SingleElementAt and AnySingle. This one is left speaking a different dialect.

I'm moving it onto the real types rather than wrapping it in an adapter. It should extend UpstreamFlowable, take a Flowable source, and subscribe with a Subscriber. ForwardingObserver then implements FlowableSubscriber and QueueSubscription and holds a Subscription. Adapting at each call site would keep two parallel hierarchies alive for no gain. The one non-mechanical point is that RxJava's QueueSubscription brings the two-argument offer(T, T) from its queue contract. I have to add that overload, and it should throw UnsupportedOperationException with the same message as the single-value offer, since this queue never holds anything. The other queue and fusion methods, such as poll, isEmpty, clear and requestFusion, probably still need a check that their signatures line up with QueueSubscription.

Callers that construct FlowIgnoreElements with a FlowSource will need to pass a Flowable instead, and that still needs a sweep. A test should subscribe a test subscriber to a Flowable that emits items and then completes. It should check that no onNext arrives and that onComplete does, and likewise that an error is forwarded. It should check that both offer overloads throw, and that a second onSubscribe does not replace the first upstream.